The static lookup tables and singleton accessors across the codebase are reached through inconsistent names. In this class the sample table is read as `SampleData.values` and the flag table as `FlagTable.values`. Elsewhere the same tables appear under other names, and singletons use several alias accessors such as `getInstance2`. We want every table referenced by one descriptive field name and every singleton reached through `getInstance`, so the code reads uniformly and is easier to follow and maintain.

ValueMixer reads its sample floats from `SampleData.values` and its boolean flags from `FlagTable.values`. It also exposes `getInstance2()`, which only delegates to `getInstance()`. The related files point to a project-wide renaming. Flag arrays become `flags`, sample arrays become `samples`, numeric tables become `values`, and aliases like `keyThree()`, `getInstance2()` and `getInstance4()` collapse into `getInstance()`. Here that means reading `SampleData.samples[163]` and `[123]` and `FlagTable.flags[34]` and `[49]`, and dropping the `getInstance2` alias. I could keep the alias as a deprecated forwarder, but other callers are being moved to `getInstance()` (SharedState now calls `LayoutState.getInstance()` instead of `getInstance2()`). A redundant entry point would only keep the inconsistency alive.

Behaviour must stay the same. The indexes do not change, and the surrounding logic is untouched, including the float-to-int truncation and short narrowing, and the loop in `advanceCursor` that exits only through its break. Before removing `getInstance2`, I still need to search the whole project for remaining callers, because any leftover reference will break compilation. The declarations in SampleData and FlagTable also need checking to confirm their fields are actually named `samples` and `flags`. A test should pin down that `ValueMixer.getInstance()` returns the same singleton as before, and that the methods reading index 163 and 123 of the samples and 34 and 49 of the flags produce the same results as before the rename.